The speed-exceed collector no longer compiles now that the vehicle location use case exposes its current location as a Kotlin property. It still calls the old getter, which breaks the build. It needs to read the property so that speed-limit exceedance keeps being computed as before.

In StreetInfoSpeedCollector, the speed difference is computed by reading the vehicle location from action.vehicleLocationUseCase. There is one read per speed-limit unit branch: miles per hour, kilometers per hour, and the else fallback, which also uses mph. Each branch converts it.speed, and the result of the when is then truncated with toInt and has speedLimit subtracted. All three branches call getValue(). Related code is being moved to Kotlin-style access. The connector now calls observeStreetInfo on the use case instance. ClusterMapAction reads isNavigationActive as a property. So the location use case probably now exposes `value` as a property, and the explicit getter call is the part that needs fixing.

I am changing only the access form in all three branches. The null handling through ?.let stays, and so do the unit mapping and the arithmetic. No behaviour should shift. A test should still check the comment's example: 15 m/s against a 50 km/h limit gives a difference of 4. It should also check that a null location produces a null diff.